The PIN keypad and the doctor-reviews list in ScreenSlotContent depend on a one-off callback class of their own that repeats what the shared single-argument callback, StateUpdateLambda, already does. Both call sites should rely on the shared callback. Behaviour must stay the same: a tapped digit is appended to the PIN, capped at four digits, and the reviews list shows every received review.

Today ScreenSlotContent builds its digit action (kind 1) and its reviews list content (kind 10) from a separate two-field class. It remembers each instance through composer.f0 and reuses it on later passes. That class appends a digit while the PIN is shorter than four characters, and fills a LazyListScope with one row per review from ReviewsUiState. StateUpdateLambda is the shared callback that many sites select through a case index, and it already has a reviews case. Keeping a second copy risks the two drifting apart, so I am dropping the local class and using the shared one at both sites.

The least invasive way is to import StateUpdateLambda under the alias ScreenSlotAction, so the call sites keep their shape and their remember-once logic. Its constructor probably wants a U.X_2<Any?>, while reviewsState and state are wildcard-typed here, so each needs an unchecked cast. I still need to check that StateUpdateLambda's cases 1 and 10 match the old behaviour, especially the four-digit cap. A test should confirm that a fifth digit is ignored and that every review produces a row.